The lab panel code is full of bare numbers standing for tools, modes, button bars and dialog results: 0 through 4 for the move, lock, randomizer, arrow and latent tools; -10000 and -10001 for gather-data and independence; 1000 and 1001 for the two modes; 0 and 1 for the bars; and 0 for the OK option. Comments have to explain what each number means, and they drift. Icon URLs and messages are also built through nested StringBuffer chains that are hard to read. The code should say what it means directly and read plainly, with no change in behaviour.

Right now LabPanel handles the "LOCK", "RANDOMIZER", "ARROW" and "LATENT" property changes by calling workbench.setTool, changeCursor and firePropertyChange with literal integers, and a parenthetical comment explains what each number means. setMode, actionPerformed and setModeEnabled compare against 1000 and 1001. setToolEnabled switches on 1, 2, 3, 4, -10001 and -10000, and changeCursor switches on 1 through 4. The two ButtonBars are built with 0 and 1. The dialog result is checked against 0, with a comment saying that means JOptionPane.OK_OPTION. Whenever a reader meets one of these numbers, they have to go back to a comment or to Workbench to decode it.

The named values already exist or belong on the owning classes. Workbench is the right home for the tool and mode identifiers: MOVE, LOCK, RANDOMIZER, ARROW, LATENT, INDEPENDENCE, GATHER_DATA, SETUP_GATHER_MODE and HYPOTHESIZE_PREDICT_MODE. ButtonBar should own SETUP_GATHER_DATA_BAR and HYPOTHESIZE_PREDICT_BAR. JOptionPane.OK_OPTION is standard Swing. I could add a local enum or private constants in LabPanel, but then the numbers would be defined in two places and could drift apart. The workbench.getTool()/getMode() API is int-based, so switching to an enum would also ripple out further than I want.

The constants must be compile-time constants (static final int) for the switch case labels in setToolEnabled and changeCursor to compile. I'll check that every one of them is declared that way and holds exactly the old value. If any value differs, behaviour changes silently, for example the "tool" and "mode" property events that listeners receive. The comments that only decoded numbers go away or get reworded. The ones that describe real behaviour stay in substance, for example: any mode other than setup/gather gets hypothesize/predict help; modeType values other than the two modes are ignored when disabling; the move tool has no button. The default branch of changeCursor still yields the default cursor.

The StringBuffer chains like new StringBuffer(String.valueOf(String.valueOf(codebase))).append(DIR).append(...) become codebase + DIR + name. Plain concatenation calls String.valueOf on codebase implicitly, so a null codebase still becomes "null" just as before. The URL text is identical and MalformedURLException is still caught the same way. The same applies to "exp" + experimentNumber, "unable to dispatch event: " + event and "Bad Icon URL: " + ex.toString().

The same kind of cleanup applies in nearby places. BasicWorkbenchUI compares getMode() to 1000, and LabApplet.receiveResults checks outcome codes 0, 1 and 2. Those should use Workbench.SETUP_GATHER_MODE and the CLEvaluation constants CORRECT_DIGRAPH, INCORRECT_DIGRAPH and EQUIVALENT_DIGRAPH, with their comments updated. I also need to search the project for other callers that pass literal tool or mode numbers into setToolEnabled, setModeEnabled or setMode.

Tests should pin down that behaviour is unchanged. Firing "LOCK" true then false should set the tool to LOCK and back to MOVE, and emit "tool" events with the same integer old and new values as before. setMode should fire "mode" events with 1000 and 1001 values in the right order. setToolEnabled should map each tool to the same bar and index, and return early for MOVE. The help action should route to setup_gather help only in setup/gather mode. A simple assertion of each constant's numeric value would also catch accidental renumbering.